Background work for settings toggles and question syncing currently goes through a custom dispatcher wrapper, `IoDispatcher.dispatcher`. We want this work on the standard coroutine IO dispatcher, so there is one shared IO pool and one less indirection to maintain and reason about.

In ToggleSettingAction, the default branch launches UpdateUserStatusCoroutine in the ViewModel's viewModelScope through ActivityUtils.launch. It passes `IoDispatcher.dispatcher` as the context. The scope stays the same, so cancellation with the ViewModel still holds, and the arguments 0 and 2 also stay. Only the dispatcher argument changes, to `Dispatchers.getIO()` from kotlinx.coroutines. I then replace the `dispatch.IoDispatcher` import with `kotlinx.coroutines.Dispatchers`. I don't keep the wrapper and just rename it. The point is to drop that custom indirection altogether.

SwitchLambda has the same pattern in its RemoveMatchingEntries and MergeQuestionsCoroutine launches. I switch those too and remove their import. Other users of IoDispatcher probably exist, so I should search before deleting the class. A test should check that toggling the status setting still updates the user status off the main thread, and that clearing viewModelScope cancels it.